Two call sites in ContentLambda still go through opaque short names: a feedback callback is built with ag.m_2 and the web destination is rendered with WebScreenKt.a. These should point at the descriptively named equivalents so the navigation content reads clearly, and callers and their targets stay consistent across files.

In ContentLambda the feedback value is memoized through composer.P(). It is rebuilt when feedbackScope is true or the cached slot equals t0.l_2.a. The rebuild constructs an ag.m_2 from previousStep, the constant 28 and feedbackTarget, then stores it with composer.k0. The web route reads "title" and "url" from the back stack entry's bundle, defaulting to "", and passes them with first cast to k1.e_2 into WebScreenKt.a. Both targets are being renamed in their own files: the lambda class becomes app.account.MultiLambda and the composable becomes WebScreenKt.WebScreen. So these references have to follow, or the file won't compile.

I'm only changing the names. The arguments, their order, the 28 tag and the caching condition all stay as they are. I'll reference MultiLambda by its fully qualified name rather than adding an import, which keeps this edit small. I should probably check that MultiLambda's constructor keeps the same three-parameter signature. The real test is that the build compiles. Beyond that, the web route should still open with the title and url it was given, and feedback should still work.